On a winning spin, the slot machine reels do not stop on the stops the backend drew for the spin. Each reel is rebuilt at a position read from its own reel definition, not at the spin's drawn stop positions. The reels should come to rest showing the symbol at the stop the backend drew for each reel. Otherwise the screen can show a result that does not match the win being paid.

Today `showInstaWin` takes the reel definitions, a list of pay lines and the paid value. It builds the stop positions from each definition's `position`, using 0 when that is null, and posts a `MultiTaskRunnable` per reel with those positions. The pay lines are used only to set `isShowingPayLines` and in the debug log line. That is the cause: the stops drawn for the spin never reach the reels. I'll change the second parameter to the spin's stops, pass them straight to each `MultiTaskRunnable`, and drop the positions derived from the definitions. Each caller will probably need to pass the spin result's reel positions in place of pay lines. I still need to check those call sites.

With no pay-line list left, `isShowingPayLines` now follows whether `stops` is non-empty. I should check whether that is the right condition. The test checks each reel's stop row: the child at index 1 inside each reel's first child, whose text reads "6/" followed by the symbol at the drawn position on that reel's strip. It should use the presenter's last `SpinResult`, so it can tell drawn stops apart from definition positions.